The help-centre screens written in Java need to use the article repository and the article, section and response models directly: an activity that titles itself with a section's name, and analytics that reports on articles and sections. Today these types are internal to the Kotlin code, so the Java screens cannot depend on them cleanly. They should be public, and Java callers should keep the familiar getter names.

ArticleRepository puts a memory source in front of a network source. getArticles() returns memory's list when hasArticles() is true. Otherwise it calls the network source without caching the result, which is unlike loadArticles. getSections(), getSectionForId and getArticlesForSectionId delegate to memory only. The class is marked internal, and so are Article, Section and ArticleResponse. The new Java activity injects the repository through Dagger and calls getSectionForId, and the analytics class takes Article and Section. Internal visibility gets in the way of that, so I am dropping the modifier on the repository and the three models.

While I am opening the API, I will turn getArticles() and getSections() into Kotlin properties, articles and sections, with custom getters. This is more idiomatic on the Kotlin side. Java still sees getArticles() and getSections() in bytecode, so Java callers are unaffected. The ArticleSource interface has to declare them as vals, and the memory and network sources must override them the same way. Every Kotlin caller that uses the call syntax needs updating, including inside loadArticles. A getter keeps the memory-or-network choice evaluated on each access, not captured once, so behaviour does not change. Tests should pin down three things: articles comes from memory when it has articles and from the network otherwise, without storing into memory; sections comes from memory; and loadArticles hands back memory's list directly when it is populated.